Our analytics events still go through an in-house tracking wrapper and its own null-check and string-check helpers. Meanwhile the application already holds a real Mixpanel client, so event logging sits behind an extra layer we have to keep in step by hand. I want the analytics events code to talk to the Mixpanel client directly and to use the standard Kotlin runtime checks instead of our homegrown helpers. Nothing visible should change: the same build-name gating, the same staging prefix, opted-out users still not tracked, and params passed through unchanged.

Right now `AnalyticsEvents` keeps a static `EventTracker` taken from `ISAApplication.mixpanelInstance` when the class loads. It guards that value with `NullChecks.checkValue`. `logEvent` and `logEventWithParams` gate on `StringChecks.matches` against a fixed build name, prefix staging events with "STG_", return early when `isOptedOut()` is true, and otherwise call `track(event, props, false)`. The parameter builders use `NullChecks.checkParameter` with the argument names "module" and "unitItem".

The underlying need is to drop that extra layer. The application field already holds a Mixpanel instance, so I plan to type `tracker` as `MixpanelAPI` and call its own methods. The opt-out check becomes `hasOptedOutTracking()` and tracking becomes the two-argument `track(event, props)`. For the helper checks, the Kotlin runtime already ships `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `StringsKt.contains`, so I use those and don't keep a thin adapter around. An adapter would keep the same duplication this work is meant to remove.

The part I'm least sure of is semantic equivalence. `StringChecks.matches` is probably a substring test. I use `contains` with `ignoreCase` false, but I still need to look at what `matches` actually did: whether it was case-sensitive, or anchored like a regex. That comparison decides whether anything is sent at all, so it has to stay the same. The same goes for the trailing `false` that went to the wrapper's `track`. What that flag meant is unclear, and I need to confirm that the two-argument Mixpanel call behaves like the old call with `false`. The null checks should map cleanly, since both sides throw when given null. I'll still check that the old helpers threw a comparable exception and used the parameter name in the message the same way.

Edge cases stay where they are. If `mixpanelInstance` is still null when `AnalyticsEvents` is first touched, static initialization fails, as before, so the application must create the client first. A null `params` in `logEventWithParams` is handed to Mixpanel untouched, and `logEvent` deliberately sends null properties. The "STG_" prefix is still applied before the opt-out check, so opted-out staging events are dropped after renaming, which makes no practical difference.

Other places have to move with this. `ISAApplication.mixpanelInstance` must be typed as `MixpanelAPI`, and the build needs the Mixpanel and Kotlin stdlib dependencies on the classpath for this class. Any other callers of `EventTracker`, `NullChecks` or `StringChecks` need a look. If nothing else uses them, the wrapper classes can probably go.

A test should pin down several things. First, with a mocked `MixpanelAPI`, an opted-out user gets no `track` call. Second, when the build-name gate lets events through, a staging build sends "STG_" plus the event name. Third, `logEventWithParams` forwards the exact params object, including null. Fourth, `bookEventParams` and `unitEventParams` reject null `module` and `unitItem` with those parameter names. Finally, it should confirm that the build-name gating gives the same result as the old `matches` call for the configured build name.